GuideActivity's pager adapter extends a support-library class imported under the unclear name `w`. That name is hard to read and probably won't resolve against the real support library. The adapter should extend the standard fragment pager adapter so the guide screen builds and the intent is obvious.

Right now GuideActivity imports android.support.v4.app.w and declares GuidePagerAdapter as a subclass of w. Its constructor takes a FragmentManager and calls super(fm), and the activity uses the adapter to feed a ViewPager that the indicator then attaches to. That signature matches FragmentPagerAdapter, which is what w stands for here as far as I can tell. So the fix is to import FragmentPagerAdapter and extend it. I don't want to switch to FragmentStatePagerAdapter, because that would change how pages are kept and is not what's being asked.

The same unclear base class shows up in HomeTabFragment's HomeTabPagerAdapter and in FavorTabsFragment's FavorPagerAdapter. Those need the same rename so the whole project resolves against one class. The adapter's overridden methods, probably getItem and getCount, should still match the base class, but they need a look after the rename. A check should confirm the guide pages still page through and that back-key handling still works.